The list screens (network and item lists) call a row divider and a list card from this ComponentLib under names it doesn't offer. They need those entry points to exist, using the design system's divider and card, so the screens compile and render consistently.

The ComponentLib class here currently ends with a composable that opens and closes a replace group. It has no Divider, showSeparator or ListCard, yet the list screens refer to those names. The real implementations already live in components.ComponentLib as divider and card. So what is missing is just the names the callers expect, not new drawing behaviour. I plan thin static forwarders that hand the modifier, the Composer, the changed flags and, for the card, the defaults mask straight through unchanged. That way recomposition bookkeeping and default-argument handling stay in the design-system implementation.

I could rename the call sites instead. But two spellings, Divider and showSeparator, are apparently in use, and keeping both as aliases of one divider avoids touching each screen. ListCard takes the content lambda typed as C0.h_2. That name is unclear, but it is probably the card's list-scope content type, and I should check that it matches card's parameter. A test should confirm each alias reaches the matching components.ComponentLib method with its arguments unchanged.